The backspace key handler for a code field requires its change callback to be one specific project-internal type with an unclear name. Callers that only have an ordinary two-argument Kotlin lambda can't use it. The handler should accept any two-argument function so it is easier to wire up and reuse.

BackspaceHandler implements Function1 and stores a maxLength, a pending Character and an onChange callback. The callback is currently typed as hg.d_2, whose name says nothing about its role. That ties the handler to one particular class, even though all it needs is something it can invoke with two arguments when a backspace changes the field. I'll widen the field and the constructor parameter to kotlin.jvm.functions.Function2 and add the import. I'm not introducing a new dedicated interface, because the class already leans on the Kotlin function types through Function1, so Function2 matches that style.

The body that calls onChange probably goes through invoke already, but I need to check that it doesn't call a method specific to hg.d_2. Every place that constructs BackspaceHandler also needs a look. Those callers will probably keep compiling if hg.d_2 already implements Function2. The handler should still return false so the key event isn't consumed. A test should build the handler with a plain two-argument lambda and confirm that the lambda receives the expected arguments on backspace and that false is returned.